Several helpers in the app's utility file call AndroidX APIs through short, unclear identifiers such as b.q.w, b.i.b.a_2, b.i.c.a_2 and b.n.a.j_2, in place of the readable library names. Nobody can tell at a glance that these are LiveData, context, color or activity helpers. The Java observer and the Robolectric tests inherit the same opaque types. I want these call sites and signatures to use the real AndroidX class and method names, with behaviour unchanged. That makes the code reviewable, searchable and easier to maintain. Tests that build an activity should read naturally too.

Right now liveStateOf builds its LiveData with b.q.w, which LiveDataObserver also takes as its field and constructor type. It is probably MutableLiveData, since the observer pushes values into it. getSelectableBackground resolves a theme attribute and then hands the resource id to b.i.b.a_2.b. launchUrl starts the custom tab intent through b.i.b.a_2.a with the intent and its options bundle. buildCustomTabsIntent reads the toolbar color through an overload of b.i.b.a_2.a. compositeColorWithAlpha nests two b.i.c.a_2 calls. glideWithActivity takes a b.n.a.j_2. From their arguments these read as ContextCompat.getDrawable, ContextCompat.startActivity, ContextCompat.getColor, ColorUtils.compositeColors, ColorUtils.setAlphaComponent and FragmentActivity.

The cause is naming, not behaviour. The same class b.i.b.a_2 exposes two overloads named a with different meanings, starting an activity and reading a color. That is exactly the kind of thing that hides mistakes. Switching to the public AndroidX entry points makes each call say what it does. It also relies on stable library APIs instead of these opaque aliases.

I could wrap the aliases in local helper functions with good names. That only moves the opacity somewhere else. The library classes are already dependencies, given the existing Fragment, LiveData and RecyclerView imports, so importing ContextCompat, ColorUtils, FragmentActivity and MutableLiveData directly is simpler. I leave the other odd names, like b.t.y, b.d.a.a_2, c.e.d.a_2 and the Glide chain c.b.a.e_2.c, alone. I'm not confident what they map to, and guessing wrong would change behaviour.

The type swaps ripple outward. LiveDataObserver has to take MutableLiveData so liveStateOf can still pass its instance in. glideWithActivity's parameter becomes FragmentActivity, so callers must supply that type. ImageRequestTest and GlideWithTest build their Robolectric activity as FragmentActivity and drop the b.n.a.j_2 import. Other callers of these helpers probably need a look as well. For compositeColorWithAlpha, the argument order matters: the alpha-adjusted foreground goes first and the background second, as the existing call already does. The rounding of the scaled alpha stays the same.

Tests should pin down that glideWithActivity still returns an ImageRequestManager and that a fragment and its activity keep their own managers, now using a plain FragmentActivity. A small check on compositeColorWithAlpha would catch a swapped argument order. An example is half alpha over a known background, where per the doc comment 255 * 0.5 rounds to 128. A check that liveStateOf still delivers states through the observer would cover the LiveData change.